The `onEnd` callback in ZhihuDailyFragment wraps its whole body in an extra pair of braces that serves no purpose. The indentation makes it look as if something is scoped or conditional when nothing is. The aim is a plainer body that reads the way it runs, with no change in behaviour.

Right now `onEnd` holds a bare block with no condition, no loop and no local whose scope it limits. Inside it the method clears the adapter, adds `result.stories`, calls `recyclerView.refreshComplete()`, and posts a `Runnable` to `handler` that scrolls to position 0 after 100 ms. The block only adds a level of nesting, and a reader may go looking for a missing `if`. The fix is to drop the braces and pull the body in one level. I keep the statements, their order and the comments exactly as they are. The comments carry the real intent: clear before addAll so a refresh replaces rather than appends, and delay the scroll until the list has the new stories.

Nothing runs differently, so this needs no new test. A check that a refresh still replaces the stories and scrolls to the top is enough. In PlayVideoActivity, `controller.setImage(mImageUrl)` is called twice in a row, so I drop the repeat in the same cleanup.